The layout code for dapp list cells reads the cell's logo and name views straight from its fields and expects the logo to be an `IconView`. The cell is moving to accessor-based views, so this code has to keep working through the cell's own API.

Right now the constraint lambda for `DappItemCell` reads `dappItemCell.logoView` as an `IconView` and `dappItemCell.nameView` as a `BaseView`. It then pins the logo to the start, centres it vertically, and places the name 8 after the logo and 8 from the end. Reading the fields ties this code to how the cell stores its children and to the logo's concrete type. So I will go through `getLogoView()` and `getNameView()` instead, and type the logo as a plain `View`. That is all `toStart`, `toCenterY` and `startToEnd` need.

I could keep the fields public, but that leaves the layout tied to storage details the cell should own. If the getters create views lazily, the views still need to be attached to the cell before these constraints run. That needs a look in `DappItemCell`. Any other code that still reads those fields directly will also need updating. A test should check that the logo is at the start and centred vertically, and that the name keeps its 8 offset after the logo, its 8 inset from the end, and its vertical centring.